Several small faults in the calendar screen need fixing. Each location refresh leaves its earlier location listener registered, and none is released when the screen closes. A geocoder that returns no list at all can break the location update. Trailing days from the next month overwrite the lookup entry of the month's last day. The share message runs the app name straight into "is". The random choice of interstitial attempts treats every negative draw as zero. After a repeated refresh, exactly one listener should remain. A geocoder with no answer should change nothing.

The location code in the calendar activity builds a fresh anonymous LocationListener as a local variable on every pass and registers it with the LocationManager. Nothing keeps a reference to it, so nothing can ever unregister it. Each refresh adds another live listener. All of them keep firing, and they keep the activity alive after onDestroy. I'll make locationListener a field. Before creating a new one, I remove the previous one from the manager, and onDestroy removes it too. Checking for null and doing nothing when a listener already exists would also stop the pile-up. But then the older closure would stay in charge, so replacing it is the cleaner choice.

In updateLocation, geocoder.getFromLocation can return null. The current check calls addresses.size() straight away and would throw. Adding a null test means a geocoder with no answer leaves the cached city and country alone, which is the same as an empty list.

In the grid fill, each cell outside the month writes cellIdToDay.put(cellIndex, i) before cellIndex moves. For leading cells that key is 0. For trailing cells it is the id of the last in-month day. So the trailing cells overwrite that day's own mapping, and tapping the last day would resolve to a cell from the next month. The narrowest fix is to write only when the key is absent. The trailing cells then leave the in-month entry alone, and key 0 keeps the first leading cell rather than the last one. I still need to check that cellIdToDay is cleared before each redraw. Otherwise the containsKey guard would keep entries from a previous month, which is worse than before.

There are two smaller slips. First, the share text needs a leading space after the app name. Second, the attempt count uses random - random for negatives, which is always 0, so half of all draws collapse to minAttempts. Using -random fixes this. Integer.MIN_VALUE negates to itself, but its remainder modulo 2 is 0, so the result stays in the range of minAttempts plus 0 or 1.

The widget location test pins down the behaviour. Its shadow geocoder must be able to return null when its address is unset. After the Mumbai setup, the test calls requestLocation again and asserts that the shadow LocationManager holds exactly one update listener. It then clears the geocoder's address, calls updateLocation with the same fix, restores the address, and asserts that longitudeText is still "Mumbai". The calendar mapping, the share text and the random spread are not covered by that test. Other tests may be worth adding later, but I won't claim they exist.